The poster adapter's image-load callbacks are typed against the unclear names S1.g, S1.g.b, S1.e_2 and S1.r instead of Coil's real request, listener and result types. Readers can't tell what these listeners receive. They should be written against the actual Coil API so the code is readable, while behaviour stays exactly the same.

Today MoviePosterAdapterShowAddToFavPopupClosure1x1 implements g.b. Its onError takes (g, e_2) and its onSuccess takes (g, r). From how they are used, these are probably Coil's ImageRequest.Listener, ImageRequest, ErrorResult and SuccessResult under names that mean nothing to a reader. On success, and only when the stream is not blocked, the listener hides tvMovieNameSecondary. Both callbacks call super first and wrap their work in try so the callback never throws. I keep all of that exactly as it is. The only thing I change is the imports and signatures, so they point at coil.request.ImageRequest.Listener, ErrorResult and SuccessResult.

The sibling MoviePosterAdapterOnBindViewHolderClosure1x1 uses the same S1 aliases, so it needs the same switch. Any other code that builds these listeners or passes them to a request builder needs a look too. Whatever still refers to the S1 names has to move as well, or the override signatures won't line up and the code won't compile. A test should check that a successful load hides the secondary title when the stream isn't blocked, and that it is left alone when the stream is blocked.